The keyboard listener for the video detail page is written against an unreadable library type, cn.dreamtobe.kpswitch.b.c_2.b_2, with a callback method called a. This makes it hard to see what it listens to. It should use the library's readable keyboard-showing listener interface and callback names, while still forwarding the showing flag as it does now.

Right now VideoDetailKeyboardListener implements cn.dreamtobe.kpswitch.b.c_2.b_2, and its create factory returns that type. Its single method a(boolean) passes the flag straight to VideoDetailActivity.handleKeyboardChange together with the held activity. Even the class doc names the callback only as "a". The kpswitch utilities around it are moving to KeyboardUtil and KPSwitchConflictUtil. The activity now passes VideoDetailKeyboardListener.create(this) to KeyboardUtil.attach, so the listener has to match the interface that attach expects. That interface is KeyboardUtil.OnKeyboardShowingListener, with onKeyboardShowing(boolean).

I'll keep the class shape as it is: private constructor, static create, and one forwarding call. I'll only switch the interface, the return type and the method name, and import KeyboardUtil. Behaviour doesn't change. The boolean still goes through untouched, and the activity reference is still held while the listener is registered. VideoDetailPanelListener gets the same treatment with KPSwitchConflictUtil.SwitchClickListener. A test should confirm that attach accepts the listener and that onKeyboardShowing(true) and onKeyboardShowing(false) reach handleKeyboardChange unchanged.